The fullscreen photo and video item no longer fits the viewer around it. The viewer now pages through items, shows interstitial and banner ads, marks items that are waiting to be deleted, and lets users tap to restore cold-storage videos. The item still expects the older inputs (active flag, mute, autoplay, corner radius, long press), and it calls model and view-model members that have since changed. It should follow the viewer's current contract: play videos only on the page on screen, stay out of an ad's way, keep media clear of the banner, and pass cold-storage taps up.

Today ZoomablePhotoItem takes a `photo`, an `isActive` flag, `isMuted`, `autoPlay`, `showControls`, `onPlayerReady`, a `sourceKey`, `showPlayButton`, a `cornerRadius`, `onLongPress` and `isFullscreen`, and passes them all to ZoomablePhotoItemContent. It picks a source by priority. Videos in cold storage get a thumbnail chosen from a chain of fallbacks that ends in `viewModel.getThumbnailUrl(..., preferLarge = true)`. Other videos collect `getVideoDownloadLink` and fold over a Kotlin `Result`. Images fall back to the view model and cache the URL in LargeThumbnailCache. It reads `photo.isVideo()` and `photo.isColdStorage()` as function calls.

The viewer that hosts this item now pages through media, is aware of ads, and tracks pending deletes. The view model layer reports requests through `RequestState`. So the item needs a new set of inputs. `isCurrentPage` tells it whether it is the page on screen, so only that page's video plays. `isAdShowing` and `shouldShowAds` tell it when an ad is up or enabled, and `isBannerVisible` whether the banner is there. `mediaBottomPadding` is the space the media has to give up at the bottom when it would otherwise reach the banner. `isPendingDelete` marks an item waiting to be deleted. `onColdStorageVideoTap` handles the play button on a cold-storage thumbnail. `onPlayerCreated` replaces `onPlayerReady`, and `stableKey` replaces `sourceKey`. The long press, mute, autoplay and corner radius inputs go away, because the content composable's parameters no longer line up with them.

I rename the public parameters to `photoModel` and `stableKey`. Then I bind `val photo = photoModel` and `val sourceKey = stableKey` at the top. That way the loading logic and its effect keys keep using the same local names, and I don't have to rewrite every priority branch. The other choice, renaming everything inside the body, touches far more lines for no change in behaviour. The member calls move to the property form, `photo.isVideo` and `photo.isColdStorage == 1`. The view-model calls move to the `loadLargeThumbnail` argument name.

The download-link collection becomes a `when` over `RequestState`. On `Success`, a non-null `result.data` becomes a `RemoteUrl`. A null payload leaves `currentSource` unchanged, which is null on a fresh key, and the loading flag is cleared either way. On `Error`, only the loading flag is cleared. Any other state, probably an in-progress one, falls to `else -> Unit`. The flag stays true there, so the spinner stays up until a result arrives. The surrounding try/catch stays in place. It still has to cope with cancellation on a key change surfacing inside `collect`. The cold-storage branch still sets both thumbnail flags before looking for a URL, so thumbnail mode is shown even when every fallback is empty.

The content call is rewired to the content composable's current names. These include `imageWidth`/`imageHeight` from the container size, `isVisible` from `isCurrentPage`, `showBannerAd` from `shouldShowAds`, `onExoPlayerCreated`, `maxBottomPadding`, `imageSource`, `isLoadingDownloadLink`, `showVideoAsThumbnail` and `isColdStorageVideo`. That call's result is then applied to `this`, the enclosing BoxWithConstraints scope. This form is unusual, and I need to check that the content composable really has that shape. Every caller also has to move to the new parameter names, including the pager in the fullscreen viewer and the album details screen. That needs a look across the project.

A test should pin down several things. The loading flag clears on both Success and Error but not on other states. A Success with null data does not overwrite the current source. A cold-storage video never requests a download link and shows the thumbnail even when no URL is found. Only the item with `isCurrentPage` true plays. The cold-storage tap reaches `onColdStorageVideoTap`. Changing `stableKey` restarts loading.